The tracker screen's info dialog takes its background from an unclear field of the theme object (`colors.G`) and is drawn through a helper whose name says nothing. Its title and text colours already come from the colour scheme. The dialog should use the Material dialog container colour (surfaceContainerHigh) of the current scheme, and be drawn by the app's shared alert-dialog helper, so it matches the other dialogs and is maintainable.

Today the lambda reads the theme from `LocalTheme.LOCAL` three times. For the container colour it casts the result to `AppTheme` and reads `colors.G`. For the title and text colours it casts the same value to `StyleSpan2` and goes through `AppColorSchemes`. It then passes everything to `ezb.a` with flags 1769520 and 12956. The mixed casts on one key are odd, and `G` gives no hint of which scheme colour it is. I want all three reads to cast to `StyleSpan2` and to take the container colour from the scheme's surfaceContainerHigh, packed as a long. That is the documented Material default for alert dialogs.

For drawing, I'll call a Kotlin `AppDialogs.show` wrapper. Java cannot call material3 `AlertDialog` directly because its colour and elevation parameters are value classes. The wrapper keeps the same positional parameter order, so the call site only swaps the callee and keeps the same lambdas, nulls, zero colours and change flags. The dialogs moved into `DialogHelperCopies` and `AppComposeContentLambda2Copies` use `AlertDialogs.show` with `DialogColors` instead, so whether those should share this wrapper still needs a look.

There are edge cases. A packed value of 0 means "use the Material default", so a transparent-black scheme colour would silently fall back to the default. The icon colour passed as 0L becomes the default, which is intended. The elevation of 0.0f becomes 0 dp, not the Material default elevation. That is worth checking against what `ezb.a` did. A test should pin down that the container colour equals the scheme's surfaceContainerHigh, and that the title and text colours are unchanged.